Each screen test class repeats its own setup and teardown for storage and the local news server, and they have drifted apart: the image-screen tests never empty storage first. Every screen test should start from empty storage with a running server that stops afterward, declared once.

Today App offers static helpers: emptyStorage, startServer and stopServer. MenuTest, RssActivityTest and MainActivityTest each call them from their own @Before and @After methods. ImageScreensTest only starts and stops the server and skips emptyStorage, so it can inherit files left by earlier tests. MainActivityTest also keeps the File that emptyStorage returns, to build the expected path of a downloaded file. I want one JUnit ExternalResource inside App, called App.Running. Its before empties storage and then starts the server, and its after stops the server. Each class then declares it as a @Rule field in place of the hand-written methods. I prefer a rule over a shared base class because the classes need not share a parent, and the order of steps is fixed in one place.

Other changes follow. The storage field goes away, so MainActivityTest has to find the folder through Environment.getExternalStorageDirectory(). That probably matches what emptyStorage returns, but I still need to check. The tests already in place are the check: they should pass without changes, and ImageScreensTest now also starts from clean storage. ExternalResource still runs after when a test fails, so the server is stopped on failure too.